The dialog setup code still uses property names and callback styles that no longer match the dialog library's API: contentLayoutRes, widthPercent, onBindView, layoutRes, setWidthScale, onCreateView and similar. These call sites need to move to the library's current naming so that the project builds against it and configures dialogs in one consistent way.

SearchBottomDialogSetup configures a CommonBottomDialog by assigning contentLayoutRes, widthPercent, heightPercent and cornerRadius, and by assigning a lambda to onBindView. The sibling setups for CommonBindDialog also use mismatched names, such as layoutRes, setWidthScale, setContentView, setWidthMax, onCreateView and onDataBind. The dialog library now exposes bindLayout/layoutId, a width ratio, and an onBind function that takes a typed binding lambda. So I rename these to layoutId, widthRatio and onBind here. I leave heightPercent and cornerRadius untouched, because I'm only changing the names I know were renamed. I still need to confirm them against CommonBottomDialog.

onBind is generic over the binding type and can't infer that type from an untyped lambda. So every call site has to annotate the binding parameter explicitly, for example DialogEtLayoutBinding or DialogHintLayoutBinding, and import it. DialogBuilder.center also becomes DialogBuilder.create. A compile of the whole module is the real check. Beyond that, a smoke test that each dialog inflates its layout and that the delete button's click wiring still fires would pin down the behaviour.